The coroutine bodies in the POS app check their resumed result through an opaque helper, t3.S4_2.b. That name says nothing about what the call does, which makes the code hard to read and review. They should call the standard Kotlin result helpers directly, with no change in behaviour.

In ViewSnapshotCoroutine, k first passes the incoming result to t3.S4_2.b and then draws onto a Canvas over $bitmap, scaled by $density. Many sibling coroutines use the same call. PrinterProbe also uses t3.S4_2.a to wrap a caught Throwable, which it then tests against kotlin.Result.Failure. That test tells me what these helpers are: b is the throw-on-failure check and a builds a failure value. The unclear name is the only problem. I'll call ResultKt.throwOnFailure here and import kotlin.ResultKt. I won't add a local wrapper, because the standard function already exists and reads clearly.

The other coroutines in the package change the same way, and PrinterProbe switches to ResultKt.createFailure. After that I still need to check whether anything else references t3.S4_2 before deciding whether it stays. A test should pin down two things. A failure result passed into k must be rethrown before any drawing happens. A normal result must still draw the view into the bitmap at density scale.